The home screen's view model has no consistent surface for its callers. Some state is reached through getter functions, the opened-from-map flag is a function, and actions use internal-sounding names. We want intent-named properties and actions that screens can use directly, without behaviour changing.

Right now HomeViewModel exposes state through getters such as getMainStateLive, getBottomMenuState, getItineraryState and getErrorState. Actions are named after how they work: loginWithPasscode, syncOnboardingFlag, logout, handleClientSelection. isOpenedFromMap is a function wrapping the openedFromMap field. I want callers to read navigationEvents, menuPosition, loadState and errors as properties, and to call submitPasscode, sync, leaveDemo and selectClient. isOpenedFromMap becomes a read-only property.

I'm adding these as thin delegating members rather than renaming the existing functions. That keeps the current logic and any present callers untouched, so nothing changes in behaviour. The one breaking part is isOpenedFromMap, which turns from a function into a property. Every call site that uses isOpenedFromMap() still needs a look and must drop the parentheses. The property getters call through on each access, so they return whatever the underlying getters return. A test should check that each new member forwards to its existing counterpart, for example that leaveDemo triggers the same path as logout.